The "more" popup menu on the GNSS info settings screen can crash the app when it is opened without an anchor view, because the popup position is worked out from that view. The menu should still open in a sensible default spot instead of crashing.

The method that shows mMorePopWindow places it at Gravity.RIGHT | Gravity.TOP over layoutAll. The x offset is szWindow.x - pos[0] - view.getWidth() and the y offset is pos[1] + view.getHeight(), so the window sits just below the button and lines up with its right edge. Both offsets call methods on view. If the method is reached with a null view, probably from a menu key or some other path with no button, this throws a NullPointerException.

I'll keep the anchor math as it is when view is present and use 0 for each offset when it is null. That puts the popup at the top-right corner of the window that layoutAll belongs to, which fits a top-right menu. I'd rather not return early, since the menu should still appear. Someone still needs to check how pos is filled: if getLocationOnScreen is called on view earlier in this method, that call would throw first and needs the same guard. A test should open the menu with a null view and check that there is no crash and both offsets are 0. A second case should check that a real button still gives the same offsets as today.